When several threads ask for the XinGeMsgDao singleton at the same time, one of them can get an instance whose database is not open yet, and its queries fail. Every caller should only ever receive a fully opened instance.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new XinGeMsgDao to dao first and only then calls open(). A second thread that checks dao outside the lock can therefore see a non-null reference and return it before open() has run. That thread gets an object with no database handle. Without volatile, there is also no guarantee that the other thread sees the constructor's writes at all.

I'll build and open the instance in a local variable and publish it to dao only after open() returns. I'll also mark dao volatile so the publication is ordered correctly. Making the whole method synchronized would also work, but it would lock on every call, and the existing double-check already aims to avoid that. If open() throws, dao stays null and the next call retries. A test should start many threads against getInstance and assert that each one gets the same instance with the database already open.